The test-match dialog that picks striker, non-striker and bowler calls fragment and dialog methods by short, unclear names instead of the documented support-library ones. It covers popping the back stack, running fragment transactions, dismissing, reading the dialog and making it non-cancelable. These calls probably do not build against the public API, and the flow is hard to read or check. The dialog should use the standard calls so it builds and keeps its behaviour: it blocks cancel, retitles at each step, loads the scoreboard and closes after a successful reply. The sibling non-test dialog needs the same treatment.

Right now this dialog fragment talks to its FragmentManager, its FragmentTransactions and its own DialogFragment base through names like m, b, q, h, v, x and B. Their meaning is unclear from the names, and they are probably not members of the support-library API this class extends. I can work out the intent from context. In onCreateView, B(false) runs before inflating, so the dialog cannot be cancelled. The button handlers retitle the window through x(). Both closedialog and the end of the status-1 reply path call v(). The scoreboard branches build a transaction with b(), swap a ScoreBoardFragment into match_flow_activity_container with q, and finish it with h(). For the first innings, m("TEAM_NAME_FOR_SCHEDULE_MATCH", POP_BACK_STACK_INCLUSIVE) pops back to the tagged entry, including that entry.

So the fix is to use the real names: setCancelable(false), getDialog().setTitle(title), dismiss(), beginTransaction(), replace(container, fragment), commit(), and popBackStack(name, flags). The sibling DialogWithRecyclerViewFragment, CreateMatchFragment and AfterMatchIsTieFragment need the same renames in the same spirit. I want the two dialog classes to look alike afterwards, so I keep the same choices in both. In the same inning-1 block there is a k() call on matchFlowActivity's manager, and it still needs a look.

I considered small helper wrappers that keep the short names, but that would keep the unclear vocabulary and hide ordinary framework calls. I also avoid changing semantics while renaming. I use plain commit() rather than commitAllowingStateLoss() or commitNow(), because the transaction is meant to be a normal asynchronous replace. I keep getFragmentManager() rather than moving to getParentFragmentManager(), because the sibling dialog uses the former and a mixed style would be confusing. Any move to the newer accessor can be a separate decision. popBackStack keeps the inclusive flag, so the tagged entry itself is removed as well as everything above it.

A few edge cases matter. dismiss() runs for every status-1 reply whatever the inning number, after the transaction is committed. Because commit is asynchronous, the order of the two calls does not change what the user sees. getDialog() is only read inside click handlers, which fire while the dialog is showing, so it should not be null there. setCancelable(false) must stay before the view is returned so that back-press and outside taps stay blocked from the start. The matchFlowActivity null check around the back-stack work stays exactly as it is.

A test should pin down the observable flow. The dialog cannot be cancelled by back-press. The title changes to the non-striker prompt after a striker is picked, and again for the bowler step. A status-1 reply in innings 2 to 4 leaves a ScoreBoardFragment in match_flow_activity_container. In innings 1 the entry tagged TEAM_NAME_FOR_SCHEDULE_MATCH and everything above it are gone from the back stack. In every status-1 case the dialog is dismissed afterwards. Tapping close should dismiss it too.